Several buttons on the slayer menu render blank: the picker button, the queue-dungeon, queue-all and new-task buttons, and the no-task message. Each should show a label that matches what the button does, just as the skip button already shows its label. Without labels, players can't tell the controls apart or know what pressing one will do.

In ComposableSingletonsMenu, pickerButtonContent, queueDungeonButtonContent and newTaskButtonContent are MergedBodies.notInTree(3). noTaskContent is MergedBodies.NOT_IN_TREE. queueAllButtonContent wraps notInTree(3) in a ComposableLambdaImpl with key 593596490. Per the comment, these bodies draw nothing, so the buttons come up empty. The neighbouring skipTaskButtonContent already uses MergedBodies.label(R.string.button_skip).arity(3). I'll follow that same pattern rather than write a custom draw subclass for each button. A subclass like ThemeContent or IndexedLabelContent only makes sense when the label carries a value, and these are fixed strings. I'll pick each string from the action its button runs: button_pick, slayer_queue_dungeon, slayer_queue_all, slayer_new_task and slayer_no_task. Those resources have to exist in the string table, which probably still needs checking or adding.

A few details must stay as they are. The queue-all singleton keeps its ComposableLambdaImpl wrapper, its key and its false flag, since callers probably expect that type. The three-argument bodies keep arity(3). noTaskContent had no arity before, so it gets none now. It is probably used as plain content and not as a button's row lambda, but I'll check the callers to be sure. A test should compose each singleton and assert that it shows the expected resource text. It should also call noTaskContent at its own arity, to make sure it doesn't fail.